The download manager mishandles task lifecycle. Stopped tasks stay in the in-flight queues and still show as running. Newly enqueued tasks get registered in memory even when they were not accepted. The background pump thread keeps running after the manager is destroyed. Stopping should fully end a task, only accepted tasks should be tracked, and destruction should release the worker.

Three problems. First, onDestroy only calls pump.flushWork(), so the pump's thread outlives the manager. Adding quitSafely() after the flush lets pending work drain and then ends the looper. Second, stopInternal only puts each job into endedQueue. It leaves the job in memoryQueue, enqueuedQueue, preparedQueue or executingQueue, and its running flag stays set. The same key can then sit in both an active queue and endedQueue. I will remove the key from all four active queues and call setRunning(false) under queueLock before recording the job as ended.

Third, in the enqueue path, _tasks.forEach marks every task not in duplicatedTasks as running and puts it into memoryQueue. But results is the set actually accepted. Checking `!duplicatedTasks.contains(task)` uses equality, which may not match identity, and it can let through tasks that were never accepted. Filtering with `results.any { it === task }` ties registration to exactly the accepted instances. Tests should check that a stopped task is missing from every active queue and is no longer running. They should also check that only returned results land in memoryQueue.